The tests only check that toggling private death messages off and back on prints the right chat text, and that check sits inside the reload test. Nothing confirms that a player who re-enables viewing actually receives death messages again. I want the kill test to cover that, and the reload test to check only reloading.

Today the command test creates Cy with kill.see and kill.reload, runs /pdm toggle twice and then /pdm reload. It asserts that messages 1 and 2 are "§aYou can now see private death messages!" and "§aConfiguration Reloaded!". That proves the second toggle prints the re-enable text, but it never proves the toggle state actually flips back. The kill test covers only a single toggle: Di toggles once and ends up with 1 message, meaning the death broadcast does not reach them. The double-toggle path, where a set entry is probably removed and then re-added, has no behavioural check.

In the kill test I will have Cy join with kill.see and toggle twice before the deaths. Then I will assert that Cy got 3 messages: the two toggle confirmations plus the one "§6[PrivateDeath-See]" line that Al also sees. Because Cy's toggles now live in the kill test, the reload test can drop them. Cy joins with only kill.reload and the assertion is the whole list equal to "[§aConfiguration Reloaded!]". That also pins down that reload sends nothing else. No production code changes.